The PayView back-reference in PayInfoCallback is named `context`, so reading `parent.context.listener` in the payment callbacks suggests an Android Context rather than the pay view. It should be renamed to say what it holds, with every use in the payment flow following, so the code is easier to read and maintain.

WeChatRedirectTask holds a PayInfoCallback as `parent`. Three seconds after it runs, its delayed Runnable reaches through `parent.context.listener` to add a Loading operation. It also removes a WebPay operation that carries the WeChat URL as JSON. That `context` field is really the PayView that owns the callback, and PayInfoCallback itself calls `context.getContext()` on it, which reads as a double context and confuses anyone touching the payment flow. Renaming the field to `payView` in PayInfoCallback makes the intent plain.

The rename is only a compile-time matter. Every reader of the field has to move with it, so AliPayTask's `parent.context` uses change along with the two listener calls here. The behaviour stays exactly the same: same operations, same delay, same JSON string. No test needs new assertions. A build plus the existing pay-flow checks should confirm nothing else still refers to the old field name, and I probably need to look at the rest of the project for that.